On a device where calendar permission is granted but no calendar provider answers, the self page fails instead of showing the day's appointments. Users on such devices should still see the appointments the server supplies, and the local calendar should simply count as empty.

LocalCalendarProvider runs a query through the ContentResolver against the calendar instances URI and reads column indexes straight from the returned cursor. When no provider is registered, or it cannot answer, query returns null. The code then calls getColumnIndex on null and throws. Because the permission check has already passed, nothing stops that path, and the failure probably keeps the server appointments from being merged and shown. The fix I want is to treat a null cursor as "no local events" and return an empty list right away. The alternative is catching exceptions further up, but that would hide real bugs and still lose the rest of the merge.

A test in SelfPageTest should copy this setup under Robolectric: grant READ_CALENDAR but register no calendar provider. It then signs in as anna, downloads and starts the page, and waits until appointmentsToday contains "Sales meeting", which comes from the server. That checks the end result a user sees, not only that the provider returns something.